The bitmap cache in GiftAdLoader keeps its in-memory fallback in a raw Hashtable. Every read needs a manual cast to Bitmap, and the compiler warns about unchecked use. The map should be typed so reads need no cast and the warnings go away. Behaviour must not change.

Right now `bitmaps` is a raw `Hashtable`, so `getBitmap` has to cast `bitmaps.get(filename)` to `Bitmap`. Any put into it probably triggers an unchecked warning. The comment says the table is keyed by picture name and holds decoded bitmaps. I'll declare it as `Hashtable<String,Bitmap>`, which makes the cast in `getBitmap` redundant. While I'm in that method I'll drop the throwaway `bmp` local and return `BitmapFactory.decodeFile` directly. The file-exists branch, the containsKey fallback and the final null all stay the same.

I'm keeping `Hashtable` and not switching to `HashMap`. Its synchronization might matter to callers, and changing the collection type is a separate decision. I still need to check the other places that put into `bitmaps` to confirm they only use String keys and Bitmap values, or the typed declaration won't compile. ImageCache has the same pattern and gets the same treatment. No behaviour changes, so a clean build without the raw-type warnings is the main check. A test could confirm that `getBitmap` still returns the stored bitmap for a name that isn't on disk, and null for an unknown name.